The session helper's static methods have one-letter names such as a.l(), a.j(), a.n() and a.f(). Callers like the sub-account request error handlers can't be read without opening the helper. These methods should have descriptive names so each request's error and login handling is clear where it is called.

In SubAccountRequest.onErrorResponse, every branch of the switch on mode starts with a.l(), then logs a branch-specific tag and shows the error message. The branches are create (0), delete (1) and the default. Nothing at the call site says what a.l() does. The helper class a is full of one-letter methods: f() for the stored user, d() for the e-mail, j() for clearing the session, n() and m() for storing e-mail and user. I am giving each one an intent-revealing name. The one relevant here becomes logRequestError, since it runs on each request's error path.

This is a pure rename, so I am not touching behaviour. The switch, the log tags, and the tag passed to listener.onError all stay exactly as they are. The comment says listeners depend on those tags. Every caller of the renamed methods has to move in step: CityCardUserRequest, PlaceAndLoginRequest and AccountUpdateRequest, probably others too, or the build breaks. The comment in AccountUpdateRequest that names a.n() also needs updating. For tests, compiling plus the existing request error tests is enough: the same message and the same onError tag per mode.